In the month view, the same date in other years gets today's highlight, because only month and day are compared. Taps near the right edge of the grid can also pick a day in the following week's row. Only the real current date should be highlighted, and edge taps should select a day in the tapped row.

The drawing loop compares cal2 with today on MONTH and DAY_OF_MONTH only, as its own comment says. Navigating to the same month in another year therefore paints that cell with todaypnt. Adding a YEAR comparison is the simplest fix, and I am updating the comment to match. I could compare truncated timestamps instead, but field comparisons keep the existing style and avoid time-of-day issues.

In the touch handler, colwidth is getWidth()/7 using integer division, so any leftover pixels on the right give x/colwidth a value of 7. nNewDay is row*7+col, so col 7 lands on the first day of the next row. Clamping col to 6 with Math.min keeps edge taps in the tapped row. The row calculation may have the same remainder problem, because rowheight comes from vwParent.getHeight()/6, and it probably needs a look. Tests should cover the current date in a different year and a tap at x = getWidth()-1.